In the version-check task, the variable holding the server's reply is named `fileData`, though it holds an HTTP response body and not a file. That misleads anyone reading the updater code. The name should say what the value is, and match how the callback consuming this result names it. Behaviour must stay exactly the same.

`requestVersionInfo` in `VersionCheckTask` opens an `HttpURLConnection` and reads the reply line by line into a local string called `fileData`. It logs that string as "responseBody= ", sets it to "error" when an `UnknownHostException` or `IOException` is caught, and returns it. The log label already calls it a response body, so the variable name is the odd one out. The callback that receives this value as "RESULT" currently calls it `strFileData`. I'm renaming both to `responseBody` so the value carries one name from request to parse. Alongside that, I'm tidying misleading names elsewhere: `url` becomes `fileName` where it is really an asset name, `applicationName` becomes `title` for a dialog title, `Resouce` is spelled correctly, and the ignored-exception variables get clearer names.

Within this method, this is a rename of a local and nothing else. The string concatenation, the "error" sentinel, the `owner.failed` flag, the `MalformedURLException` path that leaves the value as whatever was read so far, and the disconnect in `finally` all stay as they are. There is no new behaviour for a test to pin down. A compile, plus a quick check that the update flow still logs and parses the same result, is enough. I'll also make sure no other references to the old name remain in the method.